Placing a gen bucket should charge the player exactly the price the handler has already worked out for that placement. Today the amount withdrawn is read from the config again separately, and for the sand bucket it always comes from the fixed "sand.price" entry. The charge can therefore differ from the price the handler checked.

Both placement handlers already hold a local `price`. It is probably the value used earlier to check that the player can afford the bucket. At withdrawal time, though, each handler reads the config again. The first handler uses `mainPath+".price"`. The second always uses `"sand.price"`. If `price` in the sand handler comes from a different path or gets adjusted, the player is charged one amount after being checked against another. Reading the config twice also means a reload between the check and the charge could split the two values. I'll pass `price` to `Main.econ.withdrawPlayer` in both places, so the check and the charge use one value and the config is not read again.

I should confirm how `price` is assigned in each method, so the sand handler now charges from the intended source. A test should place each bucket type with distinct config prices and assert the withdrawn amount equals the price the handler computed. For the sand bucket, that includes a case where that price differs from "sand.price".